The copy-if-changed helper in LayoutUtils, and its default-argument bridge, are written against types and accessors with unclear short names: s7d, mp, gr3, q45.b, and single-letter getters like k(), j() and g(). You cannot tell from reading it which text-layout inputs it compares, or check that the comparisons are right. It should be expressed in terms of the real Compose text types: the text delegate, annotated string, density, font-family resolver and text overflow. The behaviour must stay exactly the same, but the helper should become readable and maintainable against the Compose API it actually uses.

Today copyIfChanged takes a current instance of s7d and a set of layout inputs. It returns that same instance when text, style, softWrap, overflow, maxLines, minLines, density and placeholders all match, and fontFamilyResolver is the identical object. Otherwise it builds a new instance with the constructor that takes a DefaultConstructorMarker. The $default bridge fills in softWrap, overflow, maxLines and minLines from mask bits 32, 64, 128 and 256. The logic is fine. The problem is that every type and getter has an unclear name, so the code cannot be checked against the fields it claims to compare.

From the constructor argument order and the accessor usage, s7d is Compose's TextDelegate. That makes mp AnnotatedString, gr3 Density, and q45.b FontFamily.Resolver. The overflow comparison goes through TextOverflow's inline-class equality, which is equals$impl0. The getters map as follows: k to getText, j to getStyle, i to getSoftWrap, g to getOverflow$gIe3tQ8, d to getMaxLines, e to getMinLines, a to getDensity, h to getPlaceholders, and b to getFontFamilyResolver. In the bridge, the overflow default is TextOverflow.Companion.getClip$gIe3tQ8. That is a mangled inline-class accessor, and I keep it as is rather than writing TextOverflow.Clip, because from Java the int-backed value class only comes through these mangled names. I also considered keeping the short names and only adding comments, but that leaves the types unverifiable. Importing the real classes lets the compiler check every accessor.

I must keep the semantics identical. The resolver check stays a reference comparison (==), as the comment says, so a new but equal resolver still produces a new delegate. Text, style, density and placeholders keep using Intrinsics.areEqual. The order of the short-circuit checks doesn't matter for correctness, but I keep it. The comment in the bridge still names jkd.b.a() as the overflow default. That should probably be updated to say Clip, and the rest of the file needs a look for other uses of the old names, since the signatures change here. Callers that pass s7d or the other old types will need updating too, though I expect them to resolve to the same classes.

A test should pin three things. First, calling with all-equal inputs returns the same instance. Second, changing any single field, including overflow, produces a new instance. Third, passing an equal but distinct resolver also produces a new instance. For the bridge, a test should check that mask bit 64 yields Clip overflow and bit 32 yields softWrap true.